The generated ViewBinding classes, such as ShareLinkView_ViewBinding, ContributionDialog_ViewBinding, LiveSettingFragment_ViewBinding and NoticeSayHelloDialog_ViewBinding, implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from helpers in a `d.c` package with unclear names: `b_2` and `c_2`, with methods `a`, `b` and `c`. Anyone reading a binding has to guess what each call does.

These bindings should use ButterKnife's own standard runtime helpers instead. They would then read plainly, match the library they already implement, and depend on one well-known source. Behaviour must stay the same: the same views are bound, the same error descriptions are used, and clicks reach the same handlers.

In the share-link binding, the constructor looks up three sets of views. For each card, `c_2.c(source, id, description, Class)` fetches the title, content and head views. Then `c_2.b(source, id, description)` fetches the card container and `c_2.a(view, id, description, LinearLayout.class)` casts it into `inviteShareLinkLl1` to `Ll3`. The raw view is kept in `linkView1` to `linkView3`, and an anonymous subclass of `b_2` is attached whose `doClick` forwards to `target.onViewClicked(clickedView)`. The comment already explains why the raw view is kept: unbind must remove the same listener.

The problem is readability and provenance. The class implements `butterknife.Unbinder`, but its helpers sit under `d.c` with names that say nothing. From their use, `c` appears to find a required view and cast it to a type, `b` to find a required view, and `a` to cast an already found view. `b_2` is an abstract click listener with a `doClick(View)` hook. Those are exactly the roles of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The argument lists already line up one to one, so the ids, description strings, target classes and field assignments stay untouched. I could instead give the `d.c` classes readable names, or wrap them. That would keep a parallel copy of library code alive for no benefit, so I'm not doing it. I'm also keeping the hand-written structure and comments, including the `linkView` fields, rather than reshaping the class.

Before relying on this, I need to confirm that the ButterKnife runtime version on the classpath has these exact signatures. In particular, `DebouncingOnClickListener` must declare `doClick(View)` as public and abstract, so the existing `@Override public void doClick` still compiles. The description strings, such as "field 'inviteShareLinkLl1' and method 'onViewClicked'", carry over verbatim, so failure messages for a missing or mistyped view should read the same. Whether `b_2` debounced clicks exactly the way `DebouncingOnClickListener` does still needs a look. If it didn't debounce, rapid double taps on a card would now be collapsed, which is probably desirable but is a behaviour shift. The unbind method is probably untouched, since it only clears listeners on the stored views.

The same `d.c` imports appear in the other binding classes, including ContributionDialog, LiveSettingFragment and NoticeSayHelloDialog, and apparently more. I'll convert them all together so nothing is left half-migrated. Afterwards I'll search the project for any remaining `d.c.b_2` or `d.c.c_2` references before deciding whether that package can go. I also need to check that the build declares the ButterKnife runtime dependency that provides the internal package, not just the annotations.

A test should inflate the share-link layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that clicking each of the three cards calls `onViewClicked` with that card's view. A second case should bind against a layout missing one id and check that the thrown exception's message contains the description, for example "field 'shareTitleTv1'". Finally, after unbind, a click on a stored link view should probably no longer reach the target.